When the play button's scale animation ends, the button should show the play icon. Today it never does. The listener assigns the drawable resource as the view's id, so the icon stays unchanged and the view's id is overwritten. The now-playing screen's play/pause button must reliably switch back to the play image.

Today `onAnimationEnd` resets `activity.playButton` to a scale of 1.0, then calls `setId(R.drawable.ic_play)`, then sets the scale to 1.2. The `setId` call is the bug. It replaces the view's id with a drawable resource number and never touches the image. A later `findViewById` for that button would probably fail, and the icon stays whatever it was. The fix is `setImageResource(R.drawable.ic_play)`, which is already how the sibling pulse listener sets the icon.

The activity's field is now named `playPauseButton` and typed as an `ImageView`. This listener and the pulse listener both have to reference that name, and any other users of the old `playButton` field still need a look. I keep the 1.0-then-1.2 scale sequence as it is. A test should end the animation and check that the button's drawable is `ic_play`, that its id is unchanged, and that its scale is 1.2.